A dependency build fails with a ClassCastException when the stored DBUILDCOMPONENTS or DBUILDDIRECTORIES value is an ArrayList or another List instead of a Vector. Any List implementation stored under these keys should be accepted, so that callers aren't forced to build Vectors.

In MBDBuild, after the file lists are read, a non-null value stored under "DBUILDCOMPONENTS" in valueSourceHash overrides whatever COMPONENTS_PATH or DIRECTORY_PATH produced. The same happens for "DBUILDDIRECTORIES". Both values are cast to Vector, so a stored ArrayList throws at the cast even though the code only needs a list. The comment says the value must be a Vector.

The narrowest fix is to cast to List instead. This accepts Vector and every other List. It only compiles if the `components` and `directories` fields are declared as List or a supertype. I still need to check those declarations, their later uses (probably Vector-only methods like elementAt), and whether java.util.List is imported. I'll also update the comment to say List. Widening the cast this way is simpler than copying the value into a new Vector. A value that isn't a List at all will still fail the cast, which is fine. Tests should store an ArrayList and a Vector under each key and check that the build uses them.